On the food-and-product screen the banner often shows up with zero height, so it is invisible. This happens because its size is set before the view has been laid out. The banner should always appear at a 3:1 width-to-height ratio, matching the home screen banner, as soon as the screen opens.

In initMyBanner the height is set to a third of mBanner.getWidth(). The existing comment already warns that getWidth returns 0 if the view has not been laid out yet. When initMyBanner runs during screen setup, that is the usual case, so the layout params get height 0 and the banner collapses. Deferring the work with a post() call or a global layout listener would fix the timing, but it adds complexity and causes a visible jump in size. The banner spans the screen, so the display width from getResources().getDisplayMetrics().widthPixels gives the same value straight away.

This only holds while the banner really is full width. Any horizontal margins or padding on the banner would make the height slightly too tall, and the layout file still needs a look to confirm there are none. The home fragment's initMyBanner has the same bug and gets the same fix. A test should check that the height equals the screen width divided by 3, for example 360 on a 1080-wide screen, and is never 0.